The Robolectric tests that wait on background work, like the live-enter and login tests, each carry their own copy of a polling loop. These loops idle the main looper, sleep and retry a fixed number of times. When time runs out they return null, and that null is often exactly what a negative test asserts. So a refusal test can pass without the refusal ever being handled, and a positive test fails with a bare NullPointerException that says nothing about what was missing. I want one shared way for tests to wait on an observable outcome that fails with a clear message.

Right now this test has a private `await(Activity)` helper. It idles the main looper, pulls the next started activity with `getNextStartedActivity`, and sleeps 50 ms between tries, for up to 100 tries. If nothing starts, it returns null. The two refusal cases in the second test use that null directly: `assertNull(await(activity))`. That assertion holds whether the backend answered and the app showed its toast, or the request simply had not come back yet. The toast check that follows runs afterwards, but with no wait tied to it. In the positive cases, a timeout turns into a null dereference on `room.getComponent()`. The other test classes repeat the same loop with different bounds. Some use `peekNextStartedActivity` and some use `getNextStartedActivity`, and the login test has an `awaitRequest` that waits for the request to be sent, then just sleeps a fixed 100 ms and idles the looper once.

The fix is to wait on the outcome each case actually expects, through one shared `Waits.waitFor(description, condition)` helper that fails with the description when the time runs out. I could keep per-class loops that throw instead of returning null. That would only keep the duplication and the drifting timeouts. For the tests that depend on delayed looper tasks, such as the update and sign-in tests, which idle the looper by 100 ms per try, a separate `waitWhileTimePasses` variant probably covers that, but this file only needs plain `waitFor`.

In this file, the positive waits poll `peekNextStartedActivity() != null`, so the condition check does not consume the intent. I then take it with `getNextStartedActivity()` for the assertions. The refusal cases wait until `ShadowToast.getTextOfLatestToast()` equals the expected text, "500:busy" and then the not-an-anchor message. Only then do they assert that no activity was started. At that point the null really means "refused", not "not done yet". One subtlety: the second refusal waits on a different text from the first, so the earlier toast cannot satisfy it by mistake. The final fallback case for code 4206 with `is_anchor` set to 1 waits for a started activity the same way. Because each wait is followed by `getNextStartedActivity()`, which consumes the intent, no stale intent leaks from one step into the next.

With the helper gone, the class probably no longer needs the `ShadowLooper` import, and I need to check for that. The tests should pin down four things: the `rid` query parameter sent, the anchor room class for success, the toast and no navigation for each refusal, and the room class for the empty-room fallback.